The frame-composing loops that report progress to the listener wrap an expression that is already an integer in an explicit `(int)` cast. That cast adds noise and triggers redundant-cast warnings. The reported progress values should stay exactly as they are now, just without the needless conversion.

In three places the factory calls `listener.produceProgress((int) (i * 2 + 20))`: once in the main composing loop and once in each of the portrait and landscape branches further down. One comment explains that frame composing reports 22 to 50, two points per frame, after extraction's 0 to 20. The loop counter `i` is probably an `int`, so `i * 2 + 20` is already an `int` and the cast does nothing. It only clutters the call and draws an IDE warning. I drop the cast in all three spots rather than rewriting the formula or pulling it into a helper. The arithmetic is the same, so every reported value stays the same.

I still need to confirm that `i` is declared as an `int` in each of those loops and that `produceProgress` takes an `int`. If either is wider, the cast matters and must stay. No new test is needed beyond the existing progress expectations. A check that the listener receives the same 22-to-50 sequence would pin this down.